Several test classes each carry their own identical copy of a helper that serializes an object through an object stream and reads it back. One test even borrows CriteriaTest's copy. The helper should live in one shared place that every test uses, so the copies cannot drift apart.

Today CriteriaTest, CallbackTest, CatalystTest and MonitorTest each declare a package-private static generic roundTrip. Each one writes the object with an ObjectOutputStream into a ByteArrayOutputStream, reads it back through an ObjectInputStream and casts the result unchecked. VertexTest has no copy of its own and calls CriteriaTest.roundTrip. That ties it to an unrelated test class, and it breaks if that copy is ever changed or removed. The duplication also drags four java.io imports into every file. Some of these tests are in different packages, so a package-private helper cannot be shared. I will put one public static method in a final, non-instantiable test-support class and have each test import it statically.

With the helper moved out, each test drops its local method and its java.io imports. VertexTest calls roundTrip directly. Other callers of the old per-class helpers may exist, so I'll search for them. Behaviour should stay the same: the existing round-trip assertions keep passing without any new test.